When the phone's language changes, the push receiver crashes. It also fails when a custom push message arrives with no extras payload. The receiver should take the locale-change broadcast quietly and should handle a missing extras bundle without throwing. A language switch must not take the app down.

In MyReceiver, the LOCALE_CHANGED branch logs the change, then declares `Intent itt = null` and calls `putExtra` on it. That throws a NullPointerException every time the broadcast arrives. The simplest fix that keeps the branch's visible shape is to build a real `new Intent()` so the call has an object to act on. Deleting the branch would change the early return, so I keep it. In processCustomMessage, `bundle.getString("cn.jpush.android.EXTRA")` can return null when a custom message has no extras. The JSONObject constructor fails on that input, so I pass "{}" as the default. A missing payload then parses to an empty object, and `optString("type", "")` gives an empty type that matches no branch.

The messages test should send an ACTION_LOCALE_CHANGED broadcast alongside the existing push deliveries. It should then check that the run goes on and the expected notifications still appear. That shows the receiver no longer crashes on a language switch.